The audio cache service can't offer its "cache folder as a string" accessor under the name it uses today. That name collides with the Android Context method of the same name, which returns a File. The cache folder should stay reachable under a name that doesn't clash, so the service builds and callers get the right folder.

AudioCacheService extends Service, so it inherits Context.getCacheDir(), which returns a File. Right now it also declares a final getCacheDir() returning a String, which it forwards to cache.getCacheDir() or returns as "" when cache is null. A method with the same signature but a different return type cannot override the inherited one, so this clashes. Even if it compiled, callers could not tell the app's private cache directory apart from the folder of offline copies. The fix is a distinct name, getCacheDirectory(), on the AudioCache interface and on every implementation, AudioCacheMap included. I prefer this to keeping the name and returning a File, because the inherited method's meaning belongs to Android, not to us.

In the service, both the accessor and the mkdirs() call before generatePath() switch to cache.getCacheDirectory(). The null-cache fallback of "" stays as it is. Any other callers of the old name still need a look. A test should check that the service returns the map's folder, and returns "" when there is no cache.